Toolbar titles on the settings screens, including the map "my location" settings screen, are set through a general-purpose binding helper and not through the toolbar's own binding adapter. Title binding should go through one toolbar-specific entry point so that every screen sets its title the same way.

In this binding class, the pass guarded by the initial-bind flag attaches the click callbacks for the icon size, animation type and icon blink rows. It then sets the toolbar title from setting_map_my_location_title by calling BindingUtils.setTextFromResource with the root view, the string id and mToolbar. The same call appears in many sibling bindings: traffic text, garage, velocity, map icon, application and map settings. The need is to route all of them through ToolbarBindingAdapter.setTextFromResource, which probably already exists with the same argument order. I still need to confirm that it exists with that signature.

I keep the arguments and the dirty-flag gating exactly as they are and change only the receiver class, so the title is still bound only on that pass. The alternative is to leave BindingUtils as a forwarding shim. I don't want that, because it would keep two entry points alive. It is better to check that nothing else still calls BindingUtils.setTextFromResource. A test should check that after the first bind the toolbar shows the right title string, and that a later view-model change leaves the title as it was.